The toString methods in our model classes, including NewTestPaperModel, each repeat the same hand-written chain of appends: a value, its closing quote, then the next field's label, and a closing step at the end. Every model spells this out again, which makes it noisy and easy to get subtly wrong. The wanted result is that these bodies share common helpers while producing exactly the same strings as today.

Today NewTestPaperModel.toString starts a StringBuilder from a_2.a with the "NewTestPaperModel{id='" prefix. Eight times it appends a field, a single quote and the next label. Then it appends currentSectionPosition and '}' with no quote, since that field is numeric. The same value-quote-label pattern shows up in NewDownloadModel, NavigationLiveClassDataModel, PaymentResponse and OTPSignInResponse, so I'm pulling it into a shared static helper that takes the builder, the value as Object, the quote char and the next label. Taking Object means the exact overload of append that runs can change for some field types. For String and null fields, String.valueOf gives the same text either way, including "null". I still need to check the types of the fields passed through it.

The last step differs by model. Here it is an unquoted int followed by '}'. NewDownloadModel and NavigationLiveClassDataModel end with a quoted value and then '}'. So I want a separate int-specific finisher that returns the final string, and I should not force this class through the quoted finisher, which would add a stray quote. The finisher takes a primitive int, so currentSectionPosition needs checking to confirm it is an int and not a boxed or long type. A test should compare each model's toString output, with fields set and with null fields, against the exact current format, including the unquoted trailing number.